The EventBus registration guards in this fragment, and in similar screens, call an unclear one-letter method, e(this), to ask whether the subscriber is already registered. That makes the intent hard to read and easy to get wrong. The guards should state plainly that they check registration, with no change in behaviour.

In initView the fragment registers itself with EventBus.getDefault() through k(this), but only if e(this) returns false. In onDestroyView it unregisters through m(this), but only if e(this) returns true. The pairing tells me e is the "is this subscriber registered" query, and the descriptive name for that on the bus is isRegistered. I switch both guards in this fragment to isRegistered(this) and leave k and m as they are, so the change stays small and only the check gets clearer. The logic stays identical: no double registration when the view is re-created, and no unregister call for an object that was never registered.

The same guard pattern appears in MistakeCorrectActivity, ClassAnalyseItemFragment and CourseFragment2. Some of them reach the bus through EventBus.b() instead of getDefault(), and I rename the call in each of those sites as well. A test should re-run initView twice and confirm one registration, then confirm onDestroyView leaves the fragment unregistered.